In the home-economics order list, a row's payment countdown keeps running after the row is recycled for an order in another state. The stale timer then writes into the new order's row. Any order not in the countdown state should show no countdown left over from a previous row.

Today, convert in HomeEconomicsOrderListAdapter disposes helper.ds only inside the sign2 == 5 branch, just before it calls startTimerSs. That covers one recycling case: an order in state 5 landing on a holder whose old timer is still live. If the holder is rebound to an order in state 1 or another non-countdown state, nothing disposes the old subscription. Its onNext keeps firing into the views of the holder, which now belong to a different order. The fix is to dispose helper.ds unconditionally before the switch on getSign2(). The case-5 path still gets a clean slate before startTimerSs, and every other state now gets one too. I could dispose in each non-5 case instead, but that repeats the same code and a future state could miss it.

BuyOrderListAdapter has the same per-case dispose, so I'm moving that one the same way. Other adapters built on this pattern probably need a look. Calling dispose on an already-disposed or completed Disposable is harmless, so the null check is the only guard needed. A test should bind a holder to a state-5 order, then rebind it to a state-1 order, and check that the old disposable is disposed and no further tick updates the row.